Taking a picture with the in-app OpenCV camera does not yield a usable image: the captured JPEG bytes are not decoded into a picture before rotation. Capturing mail with the built-in camera should produce the upright photo instead.

Right now the JPEG bytes from the camera are copied into `tempPicture`, a two-dimensional `CV_8U` Mat sized from `pictureSize` (falling back to 1920×1080). That Mat goes straight to `Imgcodecs.imdecode`. `imdecode` expects its input buffer to be a byte vector: a single row or column of encoded bytes, not an image-shaped matrix. With many rows and many columns, decoding probably fails outright or returns an empty Mat, and `Core.rotate` then has nothing valid to work on. The compressed JPEG is also much shorter than width×height, so the rest of the Mat is padding.

The simplest fix is to reshape `tempPicture` to one channel and one row before passing it in. This keeps the existing allocation and `put` copy, and makes no new buffer. Building a `MatOfByte` from `data` would also work, but it changes more than needed. The bytes after the JPEG's end are probably ignored by the decoder. It is also worth checking whether `data` can ever be larger than the Mat's capacity, because `put` would cut it off. A test should send a real JPEG through the camera shadow and assert that the decoded picture is non-empty and has the expected dimensions after rotation.